The store details screen's queue tab is implemented by a class named QueueFragment2, and its pager adapter is called MainPagerAdapter. Neither name says what the class is for, which makes the queue code hard to find and reason about. The classes should get descriptive names with no behaviour change.

The queue tab of StoresDetailsActivity is QueueFragment2. The pager adapter creates it at position 2. StoresDetailsDataCallback casts to it to call loadQueueInfo, and the dialog callbacks (LoginCallback, CreditCallback, SettingUpCallback, QueueConfirmCallback, FocusInputRunnable) each hold it as owner. The "2" suffix and the generic MainPagerAdapter name suggest something they are not. I'm renaming the fragment to StoreQueueFragment and the adapter to StoreDetailsPagerAdapter. I'm also renaming the fragment's contentView field to pendingView, because it only holds the clicked view that onStart replays after login. Other pager adapters such as StorePagerAdapter, which WisdomDishesActivity uses for its menu pages, get names that match their screens too.

This is a plain rename, so every reference has to move: imports, casts, constructor parameters, comments such as the one in PersonalInfo, and the tests. That includes QueueFragment2Test, which becomes StoreQueueFragmentTest. StoresDetailsActivityTest should still assert that the fragments at pages 1 and 2 are DishesFragment and the renamed fragment. That pins down that the page mapping is unchanged.